The order submission screen still opens the fast-pay cashier page through the old generic web view screen. The app is consolidating on the shared web view screen under the activity package. The payment flow should launch the shared screen, so users reach checkout through the same web view as the rest of the app.

SubmitOrderActivity has two places that build the fastcash cashier URL from res.data.token and launch CommonWebViewActivity with a "title" extra ("会聚充值") and a "url" extra. One sits inside the res2.code == 200 branch and the other in the else branch of an outer condition. Both call startActivity<CommonWebViewActivity> on this@SubmitOrderActivity. The need is to move these launches to WebViewActivity in ui.activity, which is probably the screen the rest of the app already uses. Only the target class and its import change. The URL and both extras stay the same.

I point the calls straight at WebViewActivity. I don't add an alias or keep the old class, because a leftover reference to it would keep two web views around. I still need to check that WebViewActivity reads the same "title" and "url" keys and handles the payment page's redirects and JavaScript the way the old screen did. I also need to search for other callers of CommonWebViewActivity and update them as well. A test should check that both branches start WebViewActivity with the expected url and title extras.